The perfumes screen, like the other category screens, never shows its share options. A ShareAdapter is built from the share names and icons, but nothing displays it. Users should see a row of share targets such as Whatsapp under the category grid.

In onCreateView the fragment builds a GridviewAdapterperfune for the grid and a ShareAdapter (adapter1) from web1 and imageId1. Only the first adapter is set on the GridViewWithHeaderAndFooter. adapter1 is never attached to any view, so the share list never appears. The sibling category fragments have the same gap.

Since the grid already supports footers, I will inflate a share_footer layout and put adapter1 on the GridView it contains, found by R.id.share. Then I add that view as a footer on grid before grid.setAdapter(adapter). Adding it before the adapter is set keeps the order that older header/footer grids often need. I also need the android.widget.GridView import. The footerview field and a layoutInflater in scope probably exist already, but I still need to check both. I also need to confirm that share_footer contains a GridView with id share. A nested GridView inside a grid footer may only measure to one row, so the footer height still needs a look. A test should check that the footer exists and that its share grid holds one item per web1 entry.